The watch list applet mangles FID values while parsing an incoming record. Every value is trimmed, so leading or trailing spaces that belong to a field, such as padded codes or formatted numbers, are silently lost. Only the simplified Chinese name (FID 423) should be trimmed. Also, if a single malformed record makes decoding fail, the exception leaves the parse method and reaches the caller, which can disrupt page handling. A bad record should be logged and skipped, and the rest of the applet should keep working.

Right now parseFidDataFromByteArray walks the byte array, splitting at each 0x1C, and decodes each FID with BKQDecoder. It decodes each value with GetStringFromByteBuffer, using GB2312 for FID_CNNAME unless DataBridge.isSingleConnection is set, and DataBridge.encoding otherwise. Then it calls trim() on every value, whatever the FID. That trimming is the cause of the data loss: fields whose padding matters come out changed before they reach pageInfo.setData. The method also declares throws Exception, so any failure in the decoders or the search helper goes back to the caller.

The fix is to decode without trimming and trim only when sfid equals FID_CNNAME, which is the one field where stray whitespace is known to be a problem. I also wrap the whole loop in a try/catch and write "Parse Fid data error" through writeLog, and I remove throws Exception from the signature. Moving the catch up to the callers would also work, but then every caller has to handle the same failure. Keeping it here means one bad array cannot break page processing. Since the signature no longer declares the exception, callers that catch a checked Exception from this call alone still compile, so they need no change. The early return when FID 1 does not match REC_TYPE stays the same.

One edge case matters. The record-type check compares the FID 1 value against REC_TYPE with equals, and that value will no longer be trimmed. If the feed pads the record type, the check would now fail, so the padding of FID 1 needs checking. FIDs parsed before a failure are still stored in pageInfo, and the ones after it are dropped. Tests should pin down four things. A non-name FID with surrounding spaces keeps them. FID 423 is trimmed. A non-stock record type stops parsing. A malformed array logs the error and does not throw.